Step queries in the activity manager return the wrong records. Lookups that should be limited to a date window also pull in every record whose step count is exactly 0, no matter when it happened. The "most steps in range" lookups, and the list of activities in a range, should only return records inside the inclusive date range that have a non-zero step count.

Right now three Realm queries on ActivityGF chain `between("startDate", startDate, endDate)` with `.or().equalTo("steps.measurement", 0f)`. That matches anything in the window OR any zero-step record anywhere in time. The doc comment on findMostStepsInRange even describes this OR behaviour. The two findFirst queries sort by steps.measurement descending, so an out-of-range zero record only matters when nothing in range has steps. In that case it gets returned instead of null. The findAll query sorts by startDate and returns all the stray zero-step records mixed into the range. The intent is plainly a range filter that skips empty entries, so the OR is a logic inversion.

I'll switch each of the three to `.and().notEqualTo("steps.measurement", 0f)`. That keeps the query shape and only flips the condition. I'll also fix the doc comment so it describes the new meaning. Empty ranges or ranges with only zero-step records now yield null, or an empty list for the findAll variant. Callers that relied on getting a zero record back probably need a check.

Tests should pin down a few cases:
- A zero-step record outside the range is never returned.
- A zero-step record inside the range is excluded.
- Range endpoints stay inclusive.
- An all-zero range returns null or empty.